The confirmation dialogs in several activities share one layout, my_tishi_dialog, but the local variables that hold them are named after an unrelated sign-out prompt, zhuxiao. In the job manager screen the delete confirmation is stored in dialog_zhuxiao, and its confirm button is stored in mydialog_zhuxiao_qianming. Anyone reading the long-press delete handler is misled about what the dialog does. The variables should be named after the generic prompt dialog they build and after the title, confirm and cancel views they wrap. This should be consistent across the screens that use this dialog. Behaviour must not change.

On a long press, the job list's handler reads the item's jobSummaryId and builds a Dialog with the add_dialog style and the my_tishi_dialog layout. It sets the title to the deleteall string. The confirm view calls delete with that id and then dismisses, and the cancel view only dismisses. The handler returns true. The logic is fine. The trouble is the names: dialog_zhuxiao, mydialog_zhuxiao_titles, mydialog_zhuxiao_qianming and mydialog_zhuxiao_quxiao look like they were copied from a deregistration dialog. "qianming" has nothing to do with a confirm button.

I'll rename them to match the layout's own view ids. The dialog becomes tishi_dialog, and the title, queding and quxiao views become tishi_title, tishi_queding and tishi_quxiao. I could pull this into a shared helper method, since the same block of code is repeated in several activities. I'm keeping this step to a rename, though, so it's easy to review and cannot change behaviour. A helper can come later.

Only the names change. The captured jobSummaryId, the comment about taking the id at the moment of the long press, and the return value all stay as they are. The dialog variable has to stay final because the anonymous listeners capture it. Every use of it has to be renamed, including both dismiss calls and show, or the code will not compile. The other activities that build this same dialog get the same names, except that one dialog in EditTGtuangouActivity keeps its dialog_zhuxia variable, so the code reads nearly the same everywhere. No test needs new assertions. A successful compile, plus checking that long press still shows the delete prompt and that the confirm button deletes the pressed job, is enough.